The activation test clears the licence-server setting when it finishes. Now that the build points that setting at this machine and the code's own default names a remote server, later tests in the same run lose the build's value. The test should leave the setting as it found it.

Right now startActivationRefusedThenDemoMainMenuAndAbout sets ActivateLicensePresenter.SERVER_SETTING to 127.0.0.1 and the port of its own LicenseServer. In its finally block it calls System.clearProperty. That was harmless while authUrl fell back to 127.0.0.1:16448. Now the fallback becomes a remote licence host, and app/pom.xml supplies the local address as a system property. Clearing the property would drop that build-supplied value, so any test that runs later in the same JVM would reach for the remote default.

I read the current value before the try block and put it back in finally, instead of clearing it. A test should pin down that after this test the property again holds what the build set. The other settings whose defaults move off this machine also need a look, in case other tests clear them in the same way: the hub host, the cloud1c check, skok and logs hosts, and the data service host.